The recordutilsPE class has no documentation, and its first static field sits on the same line as the class declaration. Its static counters and the chain of steps that syncs with the Play Games leaderboards are hard to follow. Readers need a written description of what the class holds and how the steps run.

The class extends recordutils and keeps its state in static fields such as pparcpu6, pparcpu7, cplayer and cplayer2, so every instance shares the same counters. The leaderboard sync works through processResult methods that act only when initcpu holds their step number (9, 11, 13, 15). Each one then increments initcpu and starts the next load, so the steps must finish in order. None of this is written down. The declaration is also run together with the first field, which makes the class header hard to read. Activity1PE extends this class, and I am documenting its ganpar method at the same time, so the two explanations should match.

I'll add comments above the class only. They will cover the per-mode counters filled from the server by getSQL, the step-gated load chain, and the retry and reconnection flow. I'll also put pparcpu6 on its own line. Behaviour does not change, so no test is needed. It is enough to check that the class still compiles.